The SDK's logging goes through a helper named `Logger2`, an unclear name that suggests a second or temporary logger next to some other one. Classes such as the video processor, the reporter, the media engine, the watermark processor, the signal dispatcher and the file log helper all import and call it. The logging entry point should have one plain name, `Logger`, used the same way everywhere. Log output, tags and levels should stay exactly as they are today.

In `VideoProcessor`, `setBeautySetting2`, `init`, `dispose3` and the frame path that logs the beauty texture id all call `Logger2.verbose` or `Logger2.info` with the class `TAG`. The other files follow the same pattern. Some call the level-named methods (`debug`, `info`, `warn`), while `QNFileLogHelper` calls the single-letter ones (`e`, `d`, `i`). The change is a pure rename of the utility in `com.qiniu.droid.rtc.util` to `Logger`. It touches only the import and the class qualifier at each call site. Tags, messages and log levels stay the same. The control flow around them also stays the same, including the `disposed` early return and the `FeatureFlags.isEnabled(true)` branch.

I am renaming rather than adding a `Logger` wrapper that delegates to `Logger2`. Two names for one thing is exactly the confusion I want to remove. The utility class itself has to be renamed too, and I still need to check that it really offers both the long and the short method names. I also need a project-wide search for any remaining `Logger2` reference, including reflection, ProGuard rules and tests, so the build does not break. No behaviour changes, so a test only needs to confirm the module compiles and that a sample call such as `Logger.info` still writes with the same tag.